Two tests in DownloadFileServiceTest, finishedListDeletesClearsAndRenames and finishedRowsOfVanishedFilesLeaveTheList, begin with the same block of setup code. Each lets the first download finish, writes a.mp4 and b.mp4 into the download directory, registers them with MediaScannerHelper, opens the downloads view and waits for three finished rows. Keeping two copies invites drift. One shared setup should serve both tests, and test behaviour should not change.

Both tests start the same way. They release the gate and wait until the download thread is no longer alive. They load MediaScannerHelper, then write a one-byte a.mp4 and b.mp4 into dir and add each to the helper. Finally they call activity.showDownloads() and wait for the saveDoneItems adapter to report three items. After that point the tests differ: one renames the first row through the change dialog, and the other deletes a.mp4 and clip.mp4 from disk and checks that their rows disappear. I am moving the shared prefix into a package-private helper, showThreeFinished, with a short doc comment. It is a plain method with no @Before annotation, because other tests in the class, such as the failure-notification one, depend on the gate staying closed. Running this setup for every test would break them.

The helper has to declare throws Exception, since Files.write throws a checked exception and so does waitFor, probably. Each test calls the helper as its first statement, so the order of events stays the same, and the three-row wait still runs before any assertions. No new assertions are needed. The two existing tests already cover the behaviour, and passing unchanged shows the extraction kept them intact. In the service, namedFile can reuse the downloadedFile string that is already computed rather than building it again.